Scheduler choice across the data and use-case layers goes through wrappers with unclear names: MainScheduler and IoScheduler from packages like al and ll. They are called inconsistently (get(), io(), mainThread(), instance()). The RxJava schedulers should be used directly, so threading is readable and uniform everywhere.

In the file-backed repository, query builds an Observable from Unit and moves to IoScheduler.io(). It then resolves the FileSpecification's fileName, reads the file, maps it, and hands results back via MainScheduler.mainThread(). The wrapper names hide which scheduler actually runs. Sibling classes reach the same wrappers through different accessors, or through odd forms like ll.a_2.c() and al.a_2.a(), so nobody can easily tell what thread a stream lands on. The standard RxJava equivalents are Schedulers.io() and AndroidSchedulers.mainThread(). Using them directly removes the indirection rather than adding another abstraction.

The behaviour I intend to keep is reading and mapping off the main thread, with delivery on the main thread. The imports have to change alongside the call sites. Other repositories and use cases, for example DeepLinkNavigator and the retrofit and DBFlow repositories, need the same treatment. A test should pin down that reading happens on the io scheduler and emission on the main scheduler. It can do this with RxAndroidPlugins and RxJavaPlugins hooks overriding both.